The tax residence list still calls the tax residence card with its older parameters: a required flag, a tax id, a placeholder, country-click, add and remove handlers and a check flag. The card's interface has changed, so the list needs to drive it again. Each residence should still show its country, tax number and city with their validity, and edits should still reach the residence and the validity reporting.

Right now TaxResidenceList builds each TaxResidenceCard from the residence's label, taxIdRequired, taxId, taxIdPlaceholder, taxIdValid, city and cityValid. It forwards onRemoveClick and onAddClick and passes checkTaxId straight through. The card now speaks in terms of a flag tap, a tax number with its label and validity, and an explicit choice of whether to show the city field. So the fix is a remapping at the call site, not new behaviour. The country tap goes to onFlagClick with the same onResidenceClick call. taxIdRequired decides showTaxNumber. The placeholder becomes taxNumberLabel. checkTaxId now drives showCityField.

I keep both change lambdas exactly as they are. Each copies the residence with the edited field and then reports validity. The card no longer takes add and remove handlers, so I need to check where onRemoveClick and onAddClick end up after this. A Compose test should confirm that the tax number field appears only when a tax id is required. It should also check that the city field follows checkTaxId and that edits reach onResidenceChange.